The callback methods in the cash printer preferences fragment use parameter and local names that say nothing about their meaning. Names such as `isDoAll`, `code`, `argName` and `entries_pref1` force a reader to check the Javadoc or the callers to learn that the boolean is a connection state, the int is a printer type, and the strings carry a printer type or a permission result. I want these callbacks to read plainly, with their Javadoc to match, so maintainers can follow the printer connection and USB flows without guessing. Behaviour must stay exactly the same.

Today `onPrinterConnectionChanged(boolean isDoAll, int code)` reacts only when `code == 1`. It looks up the `printerSelectionCash` ListPreference into a local called `entries_pref1` and sets its summary to the Ethernet connected or not-connected string according to `isDoAll`. The Javadoc already says that code 1 means the Ethernet cash printer and that `isDoAll` true means connected, so the names are the only problem. `onDataChangedForUsbPlug(String argName)` branches on "cash" and "kitchen", unregisters the other receiver and shows the matching USB dialog. `onDataChangedForPrinterPermission(String argName)` checks for "CashPermGranted" before it connects the USB cash printer.

The fix is a rename of parameters and locals inside these overrides. I'll use `isConnected` and `printerType` for the connection callback, `printerSelection` for the preference local, `printerType` for the USB plug callback (its values are printer kinds), and `printerName` for the permission callback. Parameter names in Java are not part of the method signature. So these overrides still match whatever interface declares them, and no caller has to change. I could also rename the interface's own parameters, or replace the magic `1` and the string literals with constants. That would spread the change into other files and past a pure readability pass, so I'm leaving it out. The Javadoc on the connection callback gets reworded to use the new names.

One thing to watch is shadowing. The permission method already declares a local `isConnected` from `mUsbPrinter.connectCash()`, so I must not use that name for its parameter. `printerName` avoids the clash. In the connection callback, `isConnected` is the parameter and there is no other local with that name. Every comparison keeps its exact literal and operator: `== 1`, "cash", "kitchen", "CashPermGranted".

No new behaviour is added, so tests only need to confirm nothing moved. A type of 1 with true gives the connected summary on `printerSelectionCash`, 1 with false gives the not-connected summary, and any other type leaves the summary alone. "cash" and "kitchen" still unregister the opposite receiver.